The Sesame permission prompt action does not persist its flags properly. Marking the permission as seen, or the promotion as dismissed, goes to the wrong storage. The prompt or promotion can therefore come back after the user has already handled it. The flags should be saved to the launcher's preferences.

Right now PermissionPromptAction calls Prefs.putBoolean in both branches and passes this.integration.host.integrationActive as the storage target. The name integrationActive reads like a state flag, not a preferences store. So the writes for SESAME_PERMISSION_SEEN and SESAME_PROMOTION_DISMISSED probably never reach the place that later reads them. The user is then prompted or shown the promotion again. The fix is to pass the host's preferences object, which is what Prefs expects. I'll keep the existing order, where the preference is written before requestPermissionPrompt or SesameIntegration.dismiss, so the flag still persists if that call throws.

The host probably needs to expose a preferences field, and its type has to match what Prefs.putBoolean accepts. I still need to check which other files touch the host or this field. A test should run both branches and assert that each key reads back true from the host's preferences afterward. It should also cover the case where the prompt or dismiss call throws.